The MQ connection dialog still wires its publish and subscribe fields, its validation on save and its focus-on-error handling through the older field binder. Other dialogs and the shared focus listener now go through a single validator object for saving values, validating and picking the control to focus. Because of this mismatch, the same listener can save values through one object while the dialog validates through another. The dialog should register, validate and resolve error focus through the same validator as the rest, with no change in what the user sees.

Right now the dialog binds each publish and subscribe field with `binder.bind`, giving an attribute code, the connection document from `getConnectionDocument()` and a binding type. Text fields use `TextBinding` and password fields use `EditFieldBinding`. `saveAndClose` flags `mqDocument` as modified only when `binder.validate()` succeeds. When a validation message comes back, `binder.getComponent(msg.getCode())` finds the field to focus. The focus listener that drives saving now calls `m_dialog.validator.saveValues()` and asks `validator.getCurrentControl()` for the fallback focus target. So values saved through `validator` would never reach what `binder` validates unless both objects share the same state, and I'd rather not rely on that.

I'm moving every call in this dialog onto `validator`. `bind` becomes `register`, `validate` stays `validate`, and `getComponent` becomes `getControl`. The attribute codes (14083–14096), the document and the binding instances stay exactly the same. Keeping `binder` for binding and adding `validator` only for the listener would be smaller, but it leaves two registries of the same fields, and that split is the problem. Routing everything through one object matches the other dialogs that already call `validator.register`.

The password pairs need care. `publishPassword` and `publishConfirmPassword` both register under 14088, and the subscribe pair both register under 14094. When a message carries one of those codes, `getControl` has to pick one of two controls. I still need to check whether it returns the first or the last control registered, because that decides which password field gets focus. The existing rules stay as they are: a code with no registered control returns null and focus stays put, and the result is still cast to `JComponent`, so every registered control must be one. I also need to confirm that the `validator` field is declared and set up before the registration code runs, probably in the dialog or its base class.

A test should check three things. First, a failing validation leaves `mqDocument` unmodified and `saveAndClose` returns false. Second, a passing validation marks it modified. Third, an issue code like 14085 puts focus on `publishQueue`, while an unregistered code moves nothing. It is also worth checking which field gets focus for 14088.